The component and the factories wired from it type their late-bound delegate fields (clientDelegate, startupDelegate, countryProvider, trackerDelegate, and similar fields elsewhere) as t83. That name says nothing to a reader and sits beside fields typed as javax.inject.Provider, which makes the wiring hard to follow. The delegate holders should be typed as a provider, consistently across the component and every factory that accepts them. Call sites that truly need the javax.inject contract should still get it. Everything must keep compiling, and the cycle-breaking wiring order must stay exactly as it is today.

Today AppComponent imports javax.inject.Provider, so every bare Provider in the file means the javax type. The four delegate fields are different. clientDelegate, startupDelegate, countryProvider and trackerDelegate are typed t83 and built with new t83<>() at fixed points in wireDependencies. The comments explain why those points matter. countryProvider is created first because countryProvider2, the address and startup factories and others keep a reference to that one object. trackerDelegate must exist before RL.a and the tracker factories. clientDelegate must come before Lm2.a and clientServiceFactory. startupDelegate is read only by oa0.a. Since factories capture the object itself, reassigning a field later would not reach them.

I want these holders to read as providers under a plain Provider name, with the same in the other component and in the factories that take them: AuthDependenciesFactory, AuthSessionFactory and UserHomeFactory. Once the javax.inject.Provider import is dropped, a bare Provider in this package resolves to a different type, probably a same-package class that takes t83's role. I still need to confirm that class exists and offers a no-arg constructor with the same delegate-setting behaviour. I'm dropping the import instead of qualifying the new type everywhere because most references in these files should move over together.

That choice has a wider reach than the four delegates. Fields such as memoryCache, localStorage, serializersModuleProvider, jsonConverterProvider, cartManager2, countryProvider2 and storedPreferencesProvider are declared as bare Provider<...>. Without the import they silently change type as well. They are assigned from G9b.a, Ls3.b, x80.a and similar helpers. Before committing I have to check that those return values can be assigned to the new Provider. If they can't, the declarations need javax.inject.Provider written out. The compiler will catch a mismatch, so the build is the first check.

Where the javax contract really is required, I'll spell it out. TQ6.a and qQ6.a today receive countryProvider2 through a cast to the bare Provider, which is the javax type. That cast becomes (javax.inject.Provider) so both lookup factories keep getting the same argument type. In UserHomeFactory, onboardConfigRepository, selectedAddressProvider and locationConfigDataStore become javax.inject.Provider, and so do the matching variant-1 parameters. AuthSessionFactory does the same for onboardingFwFAttributeUseCase and customerConfigsRepository, and AuthDependenciesFactory for errorReporter. SubscriptionProvider keeps its javax import, so there I write dagger.internal.Provider in full for locationProvider and countryProvider. I should confirm that the type matches what the component actually passes in.

Several constructors take raw, untyped providers, and the AuthSessionFactory comment already warns about this. Swapping two same-typed arguments compiles and only fails later as a ClassCastException in get(). Changing declared types can hide a mismatch in the same way, so I'll check every caller's argument order against the new signatures. That matters most for SubscriptionProvider, whose parameter order differs from its field order. None of the creation points move. new Provider<>() stays exactly where new t83<>() was, so countryProvider is still built before countryProvider2 and trackerDelegate still before RL.a.

A test should build the component and check three things. First, each delegate field is the same instance its dependent factories hold. Second, setting a delegate once makes it reachable through countryProvider2 and apiFactory. Third, the javax-typed lookups passed to TQ6.a and qQ6.a still resolve country values. A compile of the whole module is itself the main guard on the changed field types.